The hero-devour task has to move to the app's common background-task base, the one the other invokers now use. It still overrides the old hook names (work, onOK, loadingMsg, failMsg) and calls the old helpers: heroCache.remove, context.updateUI, context.showMessage. Until it matches the base's lifecycle and helper names, devouring heroes is out of step with the other tasks. It should behave exactly as before.

Today HeroDevourTask takes a copy of owner.hero in work() before sending the request, so onOK can compare level and exp before and after. onOK drops each devoured id from GameState.heroCache and passes the return info to context.updateUI. It then refreshes the owner. At the same level it shows the exp gained through context.showMessage; otherwise it opens HeroLevelChangeDialog, referenced by its fully qualified name. The BackgroundTask base calls execute, onSuccess, getLoadingMessage and getFailMessage, and gives subclasses a protected host instead of context. It runs execute on a worker thread and the success hook on the UI thread.

So I rename the four overrides, and I route the UI calls through host.show and host.showPrompt with the same text and flag. The cache removal becomes heroCache.removeById, which I still need to check against the cache class so Long ids are removed by key and not treated as an index or object. I can probably shorten the dialog reference to the simple name, but the import still needs a look. The loading and failure strings stay the same. A test should cover both branches, same level with the exp-gain prompt and a level change with the dialog, and confirm that devoured ids leave the cache.